When a profile edit includes a new local photo and the upload reply cannot be read, the app still submits the profile with an empty image string, so the picture is quietly lost. The edit should fail and the user should be told it failed.

Right now uploadImage maps the upload response by parsing it as JSON and taking the "data" field. When parsing fails or the field is missing, the catch returns an empty string. The local-file branch then flatMaps that string straight into the profile submission, so a broken upload turns into a successful-looking save with an empty image. I could check for an empty string in the flatMap, but rethrowing from the map is simpler. The observable then errors, flatMap never runs, and nothing is submitted. Both comments should be updated to say this.

For that error to reach the user, the view model's onError also has to show a toast with modification_failed. That handler already clears the loading view. A test should feed uploadImage an invalid reply and a reply with no "data" field, then check that the stream errors and that no submission request goes out.